When startPlaying is called on the player with no time range, playback is treated as an empty 0..0 span instead of the whole timeline, so a "play everything" call does not cover the full clip list. A failure while starting a clip is reported to the listener, but the player then carries on. The frame-decode loop can also spin when the decoder goes away. Playing with no range should cover the whole timeline, a failed clip start should stop cleanly, and decoding should not hang.

Right now a null range in startPlaying becomes SVTimeRange(0, 0). The start clip index is still found from time 0, but the end bound is zero, so any logic that uses playingTimeRange to decide when to stop probably treats the play as already finished. I want a null range to mean the whole timeline, so I'll set the end to SVTimelineUtil.getClipTimeRange(clips, clips.size - 1)?.end. That helper returns a nullable range, so I fall back to 0. With an empty clip list I keep 0..0 rather than indexing -1. A test should check that a null range on a non-empty timeline starts at 0 and ends where the last clip ends, and that an empty list still gives 0..0.

In startPlayingClip the catch block logs the error and calls onPlayerError(-2000), then falls through to the code after it. I'll return false there so callers see the failure and don't go on with a half-set-up clip.

The decode do-while repeats until decodeVideo reports -7, -1 or 0. If mVideoDecode is null, result stays null and the loop never ends. This probably happens when the decoder is released from another path. I'll add a mVideoDecode != null check to the loop condition, and what happens next to a null result still needs a look.